The venue filter screen calls its fragment helpers through short, unclear names (q0(), d(), o1(), p1(), u1(), T2()). Nobody reading the class can tell what each one returns, or whether it can be null. It also imports the event bus from a package the project is moving away from. The filter should behave exactly as it does now: category selection, select-all, favourites toggle, reset, filter count and the category loader. But the code should read in the standard Android Fragment vocabulary and follow the project-wide move of the event bus, so the class stays maintainable and keeps compiling.

VenueFilterFragment builds the filter list for venue categories. At the root level (serial 0 or -1) it shows an optional favourites row and a categories header. At a sub-category level it shows a title and a 'select all' row. Selections are persisted through VenueCategory.saveSelectedCategoryIds, and a count of selected children is shown. Every framework interaction goes through opaque accessors. q0() is passed where a Context is needed, and d() where an Activity is needed. o1() takes a string id, and p1() takes a string id plus a format argument. u1() returns the root view, and T2() supplies a layout inflater. Which of these can return null is unclear from the names alone. The import also points at app.events.EventBus, while the bus now belongs in app.bus.

The need is readability, plus compatibility with the move that other fragments are making. ItemDetailFragment, WebFragment and SearchFragment are moving to onCreateLoader, getActivity(), getString(), getView() and similar names. This class should match them so the fragments share one vocabulary. The import has to change in step with the bus's package, or the file stops compiling. I still need to confirm that nothing else here relies on the old package.

The mapping I intend follows from how each result is used. Calls whose result goes into a Context parameter become getContext(). Calls feeding DialogBuilder.fromText, SelectableEventAdapter, getCategoryName, queryCategories and LayoutInflater.from become getActivity(). Calls that resolve string ids become getString, and the formatted selected-count call becomes the two-argument getString(id, count). Calls that return the root view become getView(). The inflater source in addFavoritesRow becomes requireActivity(). I prefer matching the existing call sites one-for-one over refactoring, for example caching the context in a field or passing it down. That way the behaviour should probably stay identical, and the change stays reviewable as a pure rename.

Nullability is the edge case. getView() can return null, and the class already guards for it. The list-building method returns early unless the root is a ViewGroup, and updateFilterCount returns when the view is null. In updateFilterCount, the second lookup of the filter-count TextView calls getView() again rather than reusing v. It is guarded by the earlier check, but I could reuse the local. requireActivity() throws when the fragment is detached instead of returning null. That is only acceptable if the old accessor already had that contract, so I'll check that addFavoritesRow only runs while the view is being built. getActivity() can return null, and the call sites that pass it onward assume it doesn't, just as they assumed it of d(). I am not adding new checks for that.

Other files must move along. The event bus's new package has to exist and be used wherever this fragment posts filter changes. BaseFragment2, and the fragments shown alongside, need to expose the standard method names rather than the short ones. Otherwise these calls will not resolve. I'll look at BaseFragment2 to confirm that getContext(), getActivity(), getString(), getView() and requireActivity() are reachable there.

A test should pin down that behaviour is unchanged. Toggling a child category should update and persist the selection. 'Select all' should add or remove every child id. With children {1,2,3} and a selection of {2,3,9}, the count text should show 2, formatted through the selected-count string. Reset should clear the categories and turn favourites off. The content descriptions should switch between the selected and unselected strings, and a filter change should still reach the bus.